The user info screen is hard to read and maintain. Event posting, event subscription, the permission request, the image picker setup and a couple of small list and view helpers go through calls with unclear one- or two-letter names. Several values are read through Java-style getters. Nobody can tell from the code which bus an event goes to, which picker option a call sets, or what a helper returns. I want the screen written against the real, named APIs of the libraries it uses, matching the other screens being cleaned up. What the screen does must not change.

Today the activity registers with c4.b_2.g().k(this), unregisters with p(this) in onDestroy, and posts image-check codes through c4.b_2.g().i. The login and profile-refresh PayloadHolder events go through a different-looking handle, ab.c_2.c().k. The subscriber is annotated with @c4.c_2(threadMode = c4.e_2.MAIN). Reading the surrounding code, these are EventBus register, unregister, post and @Subscribe with ThreadMode.MAIN. Other screens already import org.greenrobot.eventbus.EventBus, so I'll use EventBus.getDefault() for all of them. The one thing to confirm is that both old handles resolve to the default bus. If ab.c_2 were a separate instance, merging them would change who receives PayloadHolder(1), PayloadHolder(11, …) and PayloadHolder(24). That needs a look before I rely on it.

In the subscriber, EventEntity's b and d are the result code and the selected media list, and LocalMedia.b() is the file path. I'll read them as what, medias and path. The logic stays as it is. Code -1 with an empty list returns early. Code -1 with a non-empty list uploads only the first item through ProfileAction.AvatarUpload. Code -100 shows the select_pic_limit_20 message. The outgoing codes keep their meaning: Int.MAX_VALUE - 2 on both CheckLoading and CheckFailed, Int.MAX_VALUE - 1 on image success, and Int.MAX_VALUE on cancel.

The permission and picker block is the riskiest part. The g4.b_2 chain is PermissionX: init, permissions, onExplainRequestReason showing PermissionDeniedDialog, then request. The q3.b_2 chain is PictureSelector, with more than thirty single-letter option calls. I have to map each by argument type and position, not by letter. For example, e appears twice, once taking a mime type (openGallery) and once taking true (enableCrop). Every value has to survive unchanged:
- one image minimum and maximum, span count 4, selection mode 1
- ".png" format, size multiplier 0.5, output path "/CustomPath"
- crop and compress on, glide override 300 by 300, aspect ratio 1:1
- crop quality 90, minimum compress size 100, crop size 900 by 900
- forResult(true, 188)

The boolean toggles are where a wrong mapping would go unnoticed. I'll keep them in the same order so checking them against the old chain stays mechanical. sizeMultiplier, glideOverride and forResult come in as imports from the picker package rather than builder members, so those need to exist there with matching signatures.

The smaller helpers follow the same idea. l6.v_2.F(list) picks the default option for age, education and nature when the field is empty, and reads as list.first(). first() throws on an empty list, so I should check the old helper behaved the same way for an empty config. g0.p0_2.a(container, i) is getChildAt(i) in the backwards tag-removal loop.

The rest depends on other files agreeing. I'll switch to launcher, backView, titleView and rightIconView properties instead of setLauncher, getLauncher and the get…View calls. That only compiles if the base activity exposes them as Kotlin properties. The state flow becomes vm.stateFlow, typed as app.state.UserInfoActivityState in place of UserInfoState. CheckImageSuccess exposes id and path as properties. I need to confirm AiCheckViewModel and the state classes match.

For tests, I'd pin down four things:
- The subscriber's branches: -1 with items uploads the first item's path, -1 with an empty list does nothing, and -100 toasts.
- Each CheckResult posts the expected code.
- register in initData is matched by unregister in onDestroy.
- The picker launched after permission is granted carries the limits, crop ratio, sizes and request code 188 listed above.